In StvPayEvent, the local that holds the app name plus "-" is called pkgName, but it holds the app's display name, not a package name. This misleads readers of the payment code. It should be renamed so the name says what it holds, with no change in behaviour.

Right now, when KTLauncher's instance and context are both present, the code fills pkgName with DeviceState.getAppName(context) plus a "-". Otherwise it stays empty. The value then goes in front of the detail, so app "Foo" with detail "gem" gives "Foo-gem". The value is an app name used as a prefix, and the comment beside it already says so. The name pkgName suggests a package identifier, which it is not. I'm renaming it appNamePrefix because the prefix role is what the later setDetail call relies on. A plain appName would hide the trailing dash.

This is a pure rename. The null checks, the empty default and the concatenation order all stay as they are. It fits the same naming cleanup going on elsewhere, such as payParams and payInfo in KTLauncher.backupOrderCode. No new test is needed. An existing or quick test should still show the detail becoming "Foo-gem" with a context and unchanged without one.